The CGM data listener for the event history screen keeps its owning activity in a field with an unclear, synthetic-looking name, `this$0`. That makes the class hard to read and maintain. The field should carry a clear, conventional name, and behaviour must stay exactly the same.

Right now `EventHistoryCgmDataListener` stores the `EventHistoryActivity` in a public final field named `this$0`. `evCgmData` uses it to post an `ActivityRunnable` to the UI thread. `runUpdate` uses it to call `loadEvents`, and `runRefresh` uses it to reach `m_adapter.notifyDataSetChanged()`. The name tells a reader nothing, and it looks like a compiler artifact rather than a field someone chose. I'm renaming it to `m_activity`, which matches the `m_` prefix already used by `m_adapter` on the activity.

This is a pure rename. The type, the final modifier, the constructor assignment and every call stay as they are. The field is public, so I'll search the project for other references to `this$0` on this listener. `ActivityRunnable` probably only goes through the static `runUpdate` and `runRefresh` helpers, but that still needs a look. No new test is needed beyond confirming that the project compiles and that CGM updates still reload and refresh the event list.